Several RecyclerView adapters in the recharge screens open onBindViewHolder by copying the holder parameter into a second local, such as realHolder, gameHolder, or in CouponAdapter2 a parameter named holder1. They then use only that alias. The alias adds nothing and makes a reader wonder whether the two variables can ever differ. I want the bind methods in FlowProductAdapter2 and the sibling adapters to work directly with the holder parameter, named holder. Visible behaviour must stay exactly the same. Only readability and consistency across the adapters should improve.

In FlowProductAdapter2.onBindViewHolder, the first statement assigns the FlowProductViewHolder parameter `holder` to a local `realHolder`. Every later access goes through `realHolder`, and that covers a lot. It sets the radio button's checked state from equality with selectedProduct. It writes the amount with an "M" suffix and the price with a "¥ " prefix, or blank when price is null. It sets or hides the three center texts. It puts on or clears the discount drawable and its padding. It attaches FlowProductClickListener2 to rootView. The alias has the same static type as the parameter and is never reassigned, so it is the same object under a second name.

Nothing is broken. The cost is clarity. A reader sees two names for one holder and has to confirm that realHolder is never swapped for something else, such as a cast or a different view holder, before trusting the method. The name "realHolder" even hints at a distinction that does not exist. The same pattern shows up in SimilarNumberAdapter (realHolder), TabAdapter (realHolder), GameBusinessAdapter (gameHolder), and CouponAdapter2. In CouponAdapter2 the parameter is called holder1 and is copied into a local called holder.

I'll drop the local and refer to `holder` directly. One option is to keep the alias and just rename it. That still leaves two names for one object, so it fixes nothing. Another is to make the parameter final. That doesn't remove the indirection either. SimilarNumberAdapter already declares its parameter final and can keep it. For CouponAdapter2, the cleanest fix is to rename the parameter itself to holder and delete the copy, so the body that already uses `holder` stays as it is. In GameBusinessAdapter, the holder passed to GameItemClickListener becomes `holder`. That is the same instance as before, so the listener still reads the adapter position at click time, which is what its comment describes.

The edge cases to check are the ones that could make the alias matter. There is no cast, no reassignment, and no capture in an anonymous class that would need an effectively-final variable. FlowProductClickListener2 receives the adapter, the product and the position, not the holder. SimilarNumberAdapter's listeners take the bind-time position, as they did before. I also need to make sure no other local in these methods is already named holder, since that would clash. Within the FlowProductAdapter2 method, the whole body sits inside the `product != null` check, and every branch of that logic must stay as it is. That includes centerText2 being hidden without clearing its text, and the discount step forcing centerText1 visible after the salesDesc step.

The change is mechanical, but it touches every reference in each bind method. So I'll go through all of them in each adapter: FlowProductAdapter2, SimilarNumberAdapter, TabAdapter (including calls to applyTabIcon, loadImageWithFallback and hideRedDot that pass holder views), GameBusinessAdapter and CouponAdapter2. A leftover reference to the removed local would simply fail to compile, so the compiler will catch any I miss.

Because behaviour shouldn't move at all, a test here would pin down binding results rather than structure. For FlowProductAdapter2, the test binds a product equal to selectedProduct and checks that the radio button is checked and the amount text reads like "500M". It binds a product with a null price and checks that the money text is empty. It binds with empty salesDesc and validDate and checks that those views are GONE. It then rebinds a recycled holder from a discounted product to a plain one and checks that the compound drawables and padding are cleared. Tests for the click listeners should confirm they still fire for the bound product and position.